Several pages (home, search, list, filter) each repeat the same block of code. It attaches a scroll listener to the window's observer only while the scroll view is attached. The copies risk drifting apart, so one page could end up leaking or loading after it is replaced. The pattern should live in one place.

In the home page, a scroll listener that calls loadVisibleRows is added to the scroll view's ViewTreeObserver from an attach-state listener and removed again on detach. The listener goes through the window-level observer, so without the detach step a page swapped out of the same window stays reachable and keeps reacting to scrolls. SearchPage, ListPage and FilterPage carry near-identical copies of this code, and FilterPage's copy is squeezed onto one line. I'm moving it into a static helper on Ui that takes the view and the listener and does the add and remove. Each page then makes one call. I'm not making a ScrollView subclass, because the pages already build plain ScrollViews, and the only shared piece is this attach and detach pairing.

Behaviour has to stay the same. The listener is added on attach and removed on detach, using the observer of the view itself, so a view re-attached after a detach picks the listener up again. The now-unused ViewTreeObserver imports go away in each file. A test should attach and detach a scroll view and check that scroll callbacks reach the page only while it is attached.